The action dispatcher that switches on `kind` no longer lines up with the classes it calls into, so this part of the app does not build. Three actions are affected: randomizing the journal question, the goals shortcut on the home screen, and the SSO email submit on login/signup. They should keep doing exactly what they do today, on the same dispatchers and scopes, but against the current signatures.

Three branches in `SwitchedAction` no longer fit what they call. Branch 1 hands `RandomizeQuestionJob(viewModel)` straight to `viewModelScope.launch` as the `block` argument. The SSO branch does the same with `SsoEmailSubmitCoroutine(viewModel)`. That only compiles if each object is itself a suspend function on `CoroutineScope`. The job now probably exposes a `run()` method and the coroutine a plain `invoke()`, so neither matches the block type. The goals branch passes `launchSource` to `NavigationData`, but the launcher-type parameter appears to be `startActivityForResultLauncherType` now.

I'll wrap each call in a lambda passed to `launch` (`{ RandomizeQuestionJob(viewModel).run() }`, `{ SsoEmailSubmitCoroutine(viewModel).invoke() }`) rather than change those classes to implement the suspend block type. That keeps them as they are and matches how `ScreenActionLambda2` now launches `LaunchTeleconsultationLambda`. The dispatchers stay the same, Default and IO, and so does the view-model scope, so cancellation still happens when the view model is cleared. For navigation I only rename the argument; the target and `GOALS_LAUNCHER` do not change. A test should check that the goals click still sends `NAV_NEW_GOALS_LISTING` with `GOALS_LAUNCHER` as the launcher type, and that the two jobs still run in the view-model scope.